The explore tray view model only accepts the concrete ReelItem2, so callers holding a plain Reel must downcast before they can build a story or replay tray entry. It should accept any Reel directly and keep its type and id behaviour.

Today ExploreTrayViewModel stores its reel as a ReelItem2, its reel constructor takes a ReelItem2, and getId casts the stored reel to ReelItem2 before hashing its id for the STORY_REEL and REPLAY_REEL cases. The model needs nothing specific to ReelItem2 beyond the id and whatever the constructor reads to tell a replay reel from a story reel. So I can widen the field, the constructor parameter and the cast in getId to Reel. The other way would be to keep ReelItem2 and make every caller downcast, which just spreads casts around. I still need to check that Reel exposes both the id and the replay field the constructor tests. If it does not, the widening will not compile.

Some nearby code is moving the same way, though ExploreGridAdapter and FeedProductActions narrow from Reel to ReelItem2. ReelScrollController is gaining a Reel overload that casts each item to ReelItem2, on the stated assumption that every cached reel is one. After the change, the cast in getId is a no-op but harmless. A test should check three things: a Reel with a non-null replay becomes REPLAY_REEL, one without becomes STORY_REEL, and getId returns the hash of the reel's id in both cases. Callers that pass a ReelItem2 should still compile unchanged, probably because ReelItem2 is a Reel.